TypedValueHolder serves as the menu callback through a separate `menu.MenuListener` interface, while the menu machinery probably expects the standard `MenuBuilder.Callback` type. The Toolbar's stored menu callback uses that same separate type. Menu callbacks should use the platform type directly, so the holder and the Toolbar interoperate with `MenuBuilder` without a parallel interface.

Right now TypedValueHolder implements `MenuListener` next to `MenuPresenter.Callback`. In the menu-mode path it reads the Toolbar's `e0` field as a `MenuListener` and calls `onMenuModeChange(menuBuilder)` on it when it is non-null. That is the signature `MenuBuilder.Callback` already defines. So the separate `menu.MenuListener` type duplicates an existing androidx interface and probably keeps these callbacks from being passed anywhere a `MenuBuilder.Callback` is required. I plan to make the class implement `MenuBuilder.Callback` directly, type the local taken from `e0` the same way, and drop the `menu.MenuListener` import. I prefer this to adapting or wrapping between the two types, since that would keep the duplication.

Other files have to follow. Toolbar's `e0` field needs to be declared as `MenuBuilder.Callback`, or the assignment here won't compile. Every other user of `MenuListener` needs a look, and so does whether the interface can be deleted. The holder's `onMenuItemSelected` and `onMenuModeChange` probably need to match the `MenuBuilder.Callback` signatures exactly. A test should check that a menu mode change on a Toolbar-backed holder still reaches the Toolbar's callback, and that nothing breaks when `e0` is null.